Threshold (TCA) jobs can be defined, but nothing checks collected PM values against them. A stored value that crosses a job's threshold raises no alarm, and a value falling back never clears one. Operators need these crossings to reach fault management as alarms or events.

Right now storePMDataFileInDB in DBMapping locates the file and reads it. It hands the parsed records straight to storeRecords with the file's period and then returns true. The records are never kept, so nothing after storage can look at the values. The calculated-data path in CalDataFileDBStoreImpl already keeps its records in a local list and passes it to storeRecords. The simplest hook is to hold the result of readFile in a local list and pass that same list to storeRecords. After storage succeeds, I pass it with the MeasurementType to a TCA check.

I'd rather check after storage than inside storeRecords. That keeps DB mapping free of alarm logic, and a failed store never raises alarms. If the check throws, the existing catch logs the error and returns false, even though the data is stored. That needs a thought. The test should set a threshold, then pin down one alarm on crossing, a clear at the clear value, and nothing for values in between.